The VeChain transfer screen calls its chain API through a service interface and methods whose names are opaque (hh0, N, X). This makes it hard to tell which request fetches the VET balance and which fetches gas and arguments. Callers should use descriptive names, matching the rename already underway in the other transfer screens, so the code can be read and maintained.

The activity asks ServiceLocator for hh0 in two places. The first is sendTransaction, which calls N() and then flatMaps on a result whose code must be 0. The second is the load routine, which clears vetBalance and vetArgs and then merges X() with N(); N() is cast to qm4<HttpResult<*>>. The merge handles each response by its data type, not by the order it arrives, so renaming the calls leaves that logic alone. I map hh0 to the readable interface name CardanoApi, which the other screens here also use. N() becomes getVetGas and X() becomes getVetBalance. I only rename; the observable chains, the cast and the response handling stay the same.

The interface declaration and every other caller of hh0 have to move together, or the build breaks. The ERGO, APT and BTC-acceleration screens and the private-key export screen are changing at the same time, but I still need to look for any hh0 reference that remains. The lookup is reflective, so a test should check that ServiceLocator builds CardanoApi. It should also check that getVetGas and getVetBalance point at the same endpoints N and X did.